The figure fusion reducer no longer builds against the rest of the figure fusion module. The result, state and effect types it uses, the repository's fusion flow and the socket client have all been reshaped. The reducer still calls the old type names, the old state field for the pending action, the old function-style none-effect check, the old repository parameter names and the old socket send and receive calls. It needs to match the current shapes so the module compiles again. Fusion, preview, save and cancel must behave exactly as they do now.

The reducer turns figure fusion actions into results. It has four relevant paths. A body effect maps to a preview carrying an empty url when the effect is null or a none effect. headFusion returns the head's own preview url and geometry, with no request, when the head or face effect is missing or none. Otherwise it takes the last value of the repository's segment flow. Cancelling matches the head id and sets a cancel action on the state. Saving sends an event over the socket and waits for the first "saveHeadFigureResult" event, sending a cancel event if the wait is cancelled.

The work around it has renamed things under the reducer. The view model now writes fusionAction and headEffect on the state, and the preview reads head and body off the result. So the reducer must change in the same way. FigureFusionResult.FusionBody becomes Body. FusionHead becomes Head, and its key, width and height fields become imageUrl, sourceWidth and sourceHeight. The state's action field becomes fusionAction in the cancel path. isNoneEffect is now a property on the effects rather than a function, so every call drops its parentheses. That covers the body preview, headFusion, and the two takeIf filters that build the face and body effect ids.

The repository call uses named arguments, so it breaks as soon as the parameter names change. figureFusionFlow now takes imageUrl and headEffect where it took url and effect, and figureHead stays the same. On the socket side, messageToServerApi.send becomes onEvent, used for both the save event and the cancel event. messageToClientApi.receive() becomes the jsonObjectEvents property. I assume it is still a flow of events with an event name, so filter and map keep working. That needs a quick check against the client, along with whether onEvent is still callable from this suspend context the way send was.

I am keeping this to renames and not reworking the reducer's logic. The other files already fix the new names, so the lightest way to a building module is to follow them. I could add shims or aliases on the result or socket types to keep the old names alive. That would leave two vocabularies for one concept, which is worse than updating the one caller. The local variable names width, height and key in headFusion can stay. Only the constructor argument names have to match.

The edge cases must survive unchanged. A null body effect and a none body effect both still give an empty url. A head fusion with no head, no effect or a none effect still returns the unmodified head data and never touches the repository. A null effect still becomes an empty id through orEmpty, and a none effect is still filtered to empty. An Idle or Failure last result still raises. A cancelled save wait still tells the server to stop before rethrowing. Cancel still returns the state untouched when the head id does not match.

Tests should pin these down. The body preview url must be empty for null and none effects and equal preImageUrl otherwise. headFusion with a none effect must return the head's own imageUrl, sourceWidth, sourceHeight and chin point, and must not call the repository. The cancel path must set fusionAction to CancelAction only when the ids match. During save, a cancellation must send the cancel event through onEvent, and events with other names on jsonObjectEvents must be skipped.